The SDK tests have no way to simulate the game's Activity being recreated, for example on rotation, while an SDK dialog is open. Without that we can't check that the customer service dialog comes back intact after a configuration change. The shared test base needs to make that possible.

Right now SdkTestBase builds the game Activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the resulting Activity in the game field. Once the controller is thrown away, a test can't call recreate() to go through the destroy and restore cycle. I'll store the ActivityController in a protected gameController field next to game. game stays as gameController.get(), so existing tests keep working unchanged. Rebuilding a fresh Activity wouldn't help, because it wouldn't carry the saved fragment state.

The toolbar test can then open the customer service menu item and call gameController.recreate(). It should look up "ZCustomerDialog" in the recreated Activity's fragment manager and assert that the title text is still shown. The restore path needs CustomerServiceDialog to have a no-argument constructor and to take its Activity in onCreate, which is a separate production change. Note that game still refers to the old instance after recreation, so tests should use the returned Activity.